The generated serializers' deserialize methods wrap every decodeSerializableElement and decodeNullableSerializableElement result in a redundant explicit cast to the field's type. Those casts should be dropped so the decode code reads cleanly and matches across all serializers, with decoding behaviour unchanged.

In VipGroupShiplyConfigSerializer's deserialize loop, element 2 is decoded through AcceptedCondition.Companion.serializer() and assigned with a (AcceptedCondition) cast. Element 1 is decoded through CoverLinkInfoSerializer.INSTANCE with a (CoverLinkInfo) cast. Each call already gets the serializer and the previous value. My reading is that the generic decode methods infer their return type from that serializer. If so, the casts add only noise and match the rest of the code. The same pattern appears in many sibling serializers, including HighlightStyleTemplate, StyleVariant, Background, CanvasBackground and WechatBindingStatus. So I strip the casts across all of them rather than just here.

The change only holds if inference actually yields AcceptedCondition and CoverLinkInfo. Where the serializer comes in as a raw KSerializer, as in ChromaKeySettings and CanvasBackground, I need to confirm each file still compiles without an unchecked-assignment failure. The mask bits, the UnknownFieldException path and the passing of the previous value all stay as they are. A round-trip test for this config should pin down that both fields decode identically, including when an element repeats.